The null-check calls are inconsistent across the codebase. This file, like several collector classes, calls a local NullChecks helper, while others call a Preconditions helper. All of these should use Kotlin's standard runtime intrinsics. That gives one consistent null-check path and lets the duplicate local helpers eventually be dropped. Behaviour of the analytics accessor must stay the same.

getInstance in AnalyticsProvider is a double-checked lazy accessor. It checks the analyticsSettings parameter and AnalyticsSettings.INSTANCE with NullChecks.checkParameter, checks the FirebaseApp from FirebaseApp.b() with NullChecks.checkValue, and calls NullChecks.throwNull if the cached instance is still null after the lock. I want these four calls on kotlin.jvm.internal.Intrinsics, the same target the collector classes and DateRange are moving to: checkNotNullParameter, checkNotNullExpressionValue and throwNpe. I could keep a thin local wrapper, but that keeps the split that caused the inconsistency. Calling Intrinsics directly matches the other files and needs only an import.

The locking, the deletion check on app.f and the caching stay untouched. The exception type each call raises probably depends on what NullChecks threw, so I still need to check that. A test should pin down three things: a null settings argument fails immediately, repeated calls return the same cached instance, and a null cached instance ends in an NPE. Any remaining NullChecks users elsewhere still need a look.